On the distribution share screen, the "share to WeChat moments" and "save image" buttons each start a background job that builds a long screenshot. Today, if that job fails, nothing visible happens: the error is only printed to the log, and the user keeps waiting after the "processing, please wait" toast. The background jobs are also not tied to the screen's lifetime, so they keep running after the user leaves. Users should see a "save failed" toast when either action fails, and the work should stop with the screen.

Both click handlers, on tvShareLine and on tvSaveImage, show a "处理中请稍候" toast. Each then calls Observable.create on the io scheduler to run saveImage(), and either shares the bitmap through WeChatUtil or recycles it and posts a "保存成功" toast via scrollView. The emitter never emits or completes, so the stream only finishes if it errors. The error consumer only calls printStackTrace. The Disposable returned by subscribe is thrown away, unlike the outer RxView click subscriptions, which already go through addDisposable.

I'll wrap each inner subscription in addDisposable so it is cleaned up along with the screen's other subscriptions. I'll also call e.onComplete() at the end of each emitter so the stream ends properly and isn't left open for good. In both error consumers I'll keep printStackTrace and add a "保存失败" toast. That consumer may run on the io thread, so the toast has to go through scrollView.post, the same UI-thread route the success toast uses. Using observeOn(mainThread) would also work, but it would only change which thread the downstream consumers run on. Posting through scrollView matches what the code already does.

One edge case: if saveImage throws in the save path, the bitmap never gets created, so there is nothing to recycle. In the share path, the failure toast says "保存失败" even though the user tapped share; I'm keeping that wording for both. To test, make saveImage throw, tap each button, and check that the failure toast appears on the main thread. Also check that leaving the screen mid-job disposes the subscription.